Pressing back while a computed route is displayed should only step back to choosing a direction and keep routing mode open. Right now it also leaves routing entirely. Stale route responses also arrive after a cancel. Back should behave predictably, and only the current request's result should ever be shown.

In the KEYCODE_BACK branch of Routing's key handler, the else has no braces. Only the "backed" log line belongs to it, so back() runs on every back press. When the step is showResult, the code first sets readyToDirection and calls backShowResult(), then falls through to back() anyway. The comment claims routing stays open because no result is left, but that depends on resultRouting being null. The route thread writes resultRouting directly and clears it at the start of each run, so that field is shared between requests. I'll put braces around the else so back() runs only outside showResult, and rewrite the comment to match.

To keep old threads from touching state, the route thread gets its result in a local variable. It drops out if requestThread is no longer the current thread, and it sets resultRouting only under the lock, once it has checked that the step is still Loading. I also create requestThread inside the synchronized block together with sentRequest. The test taps out a car route, presses back, and checks that routing_bottom_layout is still VISIBLE.